The command handler for XForms-style actions no longer matches the reorganized document and node classes. It still uses the old base class, the old document and tree types, and the old accessors for attributes, parents, events and stream I/O. As a result it does not build against the rest of the engine. It also has a behavioural bug: the index-setting action (id 41115) changes the length of the bound collection when it should move the selection to the computed position. I want the handler updated to the current class model, with that action selecting the item at the evaluated position.

Right now `CommandHandler` extends `ActionNode` and reaches its document through `owner`, casting it to `Document` and treating it as a `Tree`. It reads attributes with `getAttribute` and `getAttributeNode`, and creates events through `Tree.createEvent` and `Tree.createGroup`. It resolves targets as `Element`, `FormControl` and `BoundElement`, and finds a toggle's container with `getParentNode`. The rest of the engine now uses a different vocabulary. `PageContext` is the document subclass that owns the browser. `Document` is the tree that `PageContext` extends, and `getNamed` now returns `TreeNode`. Form controls are `FormElement`, and `ContactsImporter` already reads attributes via `getChildText` and reaches the page through `this.document`. This class has to follow the same model, or it will not compile.

Most of the work is a mechanical mapping, and I'll keep every branch's control flow as it is. The base becomes `NavigationItem`, and the constructor takes a `PageContext`. `owner` becomes `this.document`. Attribute reads go through `getChildText` and `findChildByNameIndex`. Custom events come from `lookupGroup` on the tree, and boolean parsing uses `TextUtil.isTrue`. The host lookup moves to `PageEngine.getHost`, and error reporting goes to `DependencyResolver.sendError(getEngine())`. Stream reading becomes `StreamTreeReader`, with `getObject(readShort())`, and writing takes a `Serializer`. The posted task is now `ActivateAction`.

Some of these mappings need a closer look. `ConstantPool.lowBits13` replaces `Attributes.aliasOf` in `getParamString`. The name suggests it masks the index to its low bits, so I need to confirm it gives the same alias mapping. `getTail` replaces `getParentNode` in the toggle branch. It probably returns the enclosing node, but I'll check that before relying on it.

The toggle branch also depends on the renumbered factory in `PageContext`. There, 32794 now builds a `TooltipItem`, 32795 a `SelectableContainer` and 32796 a `HorizontalMenu`. The casts to `TooltipItem` and `SelectableContainer` only hold if `HorizontalMenu` is itself a `SelectableContainer`, which I still need to verify. Otherwise toggling inside a horizontal menu throws a `ClassCastException`.

The one real behaviour change is in case 41115. The code evaluates the handler's expression with `getOrder` and then calls `setLength` on the bound instance. That resizes the collection instead of moving the cursor. The node check becomes `ScrollableList`, whose `model` is a `Selection`, and the call becomes `select(TextUtil.toInt(ret) - 1)`. The evaluated position appears to be 1-based, hence the decrement. After the change, `setFlag((short) 3)` on the engine replaces the old `refresh`. The NaN guard (`TextUtil.isNaNValue`) stays in place. I still need to check what `select` does with a result of 0 or one past the end, since either would pass a -1 or out-of-range index. If `Selection` does not clamp, I should decide whether to clamp here.

Other small points are unchanged. The custom-event path still passes `bubbles` and `cancelable` through boolean parsing, so a missing attribute behaves however `TextUtil.isTrue(null)` does. That is worth confirming to be false. `postCommand` still posts with priority 7 to `m_browser`.

Tests should cover several things. Dispatching a named event to a found source should post one task. An unknown event name with code 999 should create a custom event whose bubble and cancel flags come from attributes 196 and 197. The reset action should only reach the host for interactive targets. A selector id that is not 41086 should report an error. Toggling a 32794 switch inside a 32795 or 32796 container should select it. Most importantly, on a `ScrollableList`, the 41115 action evaluating to n should leave the selection at n - 1 with the collection length unchanged, and a NaN result should change nothing.